The app's package and resource namespace is now com.zalrero.android, but the support section still reads its colours and strings from com.naabmovie.R. The build is expected to produce only the new R class, so those lookups will stop compiling. Every resource reference in the support screen should resolve against the new namespace, along with the matching references in the other screens that use the same colours and strings. Rendering, text, colours and click behaviour should stay as they are. Only where the resources are looked up should change.

SupportSection takes all of its visual resources from com.naabmovie.R through fully qualified references. The button colours passed to d0.o_2.a.a use active_indicator and body_text. The card background uses colorPrimaryDark. The item text colour passed to q5_2.c uses body_text. The three supportItem calls take their titles and button labels from the suggest, website_support and order_track strings and their _btn variants, resolved through j0_2.t. None of that logic is wrong. The problem is only that every lookup names a namespace the application is moving away from.

The cause is the move of the app identity to com.zalrero.android. R is generated per namespace, so once the build config uses the new namespace, com.naabmovie.R probably no longer exists and every one of these references fails to compile. I still need to check the Gradle namespace setting to confirm that it is set to com.zalrero.android.

I am keeping the fully qualified form and only swapping the prefix. I am not adding an import and shortening the references to a bare R. The file already spells out every resource reference in full, and the other files that change alongside it, PackageComposablesKt, InfoKt and CountryDialog, use the same style. Keeping the same shape means the change is a mechanical rename that is easy to review and does not mix in any style changes. A bare R would also depend on which imports are present in each file, and a stray import of another library's R could pick up the wrong class without any error. Keeping the old package alive through some alias would just postpone the move and leave two identities in the build.

For edge cases, the resource names themselves do not change, so the new R has to expose exactly these names: active_indicator, body_text and colorPrimaryDark as colours, and the six support strings. Since the resource files are probably not renamed, only their owning package changes, and this should hold. Still, any resource that was removed during the move would surface here as a compile error rather than as a runtime problem, which is the better outcome. The composer bookkeeping is untouched, including the 384 change masks, the 32248 default mask and the click-instance caching, so recomposition behaviour stays the same.

Beyond this file, every other reference to com.naabmovie.R needs the same treatment. That includes the yellow and colorPrimary colours in the package screen, the summary and product_year strings in the info screen, and the dialog background. I will search the whole project for the old prefix, not just these screens, and also look for the old package in the manifest, in any reflection-based or string-based lookups, and in keep rules.

A test should pin down that the support section still renders with the expected colours and the three localized title and button pairs. At minimum, the project must build with no reference to com.naabmovie left. A simple check that resolves each of these resource ids through the new R and loads the strings would catch a missing or renamed resource early.